A `Data` object built from a `Bundle` cannot be serialized. `Data` claims to be `Serializable`, but `Bundle` is not, so writing one out fails and the photo details it carries are lost. Serializing and deserializing a `Data` that wraps a `Bundle` should work and return an equal bundle, for example one holding the "fullFileName" entry. The map-based form should keep working as before.

`Data` implements `Serializable` with a `serialVersionUID` of 1L. It holds either a `Map<String, Object>` or a `Bundle` in `bundleData`. Default serialization walks every non-transient field. `Bundle` does not implement `Serializable`, so an `ObjectOutputStream` throws as soon as it reaches a bundle-backed instance. I could turn the bundle into a map, but that loses the bundle's typed values. I could make `Data` `Parcelable` instead, but that would change how callers pass it around.

The smaller fix is to mark `bundleData` transient and add private `writeObject`/`readObject` hooks. After `defaultWriteObject`, these write the bundle as the byte array from a marshalled `Parcel`, then rebuild it on read with the class's own class loader. Both sides recycle the parcel.

Edge cases:
- A `Data` built from a map leaves `bundleData` null. `Parcel.writeBundle` and `readBundle` probably handle null symmetrically, but this is worth confirming.
- Parcel bytes are not meant for long-term storage across platform versions, so this suits in-app transfer only.

A Robolectric test should round-trip a `Data` wrapping a bundle with "fullFileName" set to "photo.jpg" and check that the string comes back.